In extreme mode, the two split trap types swap their pictures. A trap that behaves one way shows the image of the other. The same mix-up exists in the other stage view.

Pausing is also unreliable. Tapping the pause box while the game is running can leave the pause bookkeeping in an inconsistent state. A bullet touching the role can still end the game while play is paused or already finished.

Each split trap should show its own image. Pause, resume and restart should behave predictably. Only live play should end in a loss.

In this view, the game picks a trap's drawable from the mTraps array by type index. Right now trap_splitz sits before trap_splitb. The type numbering probably expects them the other way round, so the two split traps draw each other's images. The fix is to swap those two entries. The same table lives in the other stage view and needs the same swap. trap_skull must stay last, because the other view defines BulletSkull as 12.

Pausing is a race. The touch handler runs on the UI thread and reads and writes mCurrentState, delay and delayTime together. The game thread probably reads the same fields while it holds the surface holder's lock for each frame. Marking mCurrentState volatile would not help, because delay and delayTime have to change as one step with the state. So I wrap the whole RUNNING/PAUSED/GAMEOVER/GAMESUCCESS transition in synchronized on mThread.getSurfaceHolder(). That makes it exclude the frame update. The restart branch keeps resetting delayTime to zero before going back to RUNNING.

Separately, the bullet update loop plays the game-over sound and saves the time record on any hit with the role, unless the role is INVINCIBLE. That part of the loop evidently still runs on frames where mCurrentState is not RUNNING. A bullet drifting into the role during a pause or on the end screen then triggers a second game over and writes a bogus record. I add a mCurrentState == RUNNING check to that condition, not a skip of the whole update, so bullets keep moving as they do now. Both views get the same guard.

A test should pin down that each split trap type maps to the right drawable. It should also check that a pause and resume adds exactly the paused span to delayTime.